The popup window's button click listener refers to the menu data type as a member nested inside QZonePopupWindow. That reference can fail to resolve, and then the listener, and the code around it, cannot be built. It should use the menu data type where it actually lives, and behave as it does now.

When a button is clicked, the listener checks `QZonePopupWindow.getSelectedIndex(this.popupWindow)`. If the index is zero or higher, it gets that item from the menu adapter and casts it to `QZonePopupWindow.MenuData`. Otherwise the menu data stays null. Each button then runs its action, reports its own code (33, 34 or 35) and closes the window. The trouble is the type name. The menu data class is probably a top-level class in `com.syteria.widget` whose name contains a dollar sign, not a member of `QZonePopupWindow`. So the dotted form would not resolve. The reason for that odd name is unclear.

I could turn MenuData into a real nested class inside `QZonePopupWindow`. That would change the widget and every user of it. It is less work to import the existing type and use it in the local variable and in the cast. `PopupWindowMenuClickListener` needs the same fix in its field and its constructor parameter. Any other place that uses the dotted form probably needs a look too. The check on the index and the null fallback stay as they are. A test should show that the code compiles. It should also show that a click with an item selected passes that item's menu data on, and that a click with no selection passes null.